On the application task screen, the lists of selected units, users, phone contacts and departments get extra gaps between rows each time their data is refreshed. The first load looks right, but every reload adds another spacer, so items drift further apart and the layout looks broken after a few refreshes. The spacing between rows should stay the same no matter how often the data is reloaded. This matters because users often go back to this screen or refresh the selection, and the growing gaps make the lists harder to read and look like a bug.

The methods that fill the selected-unit list and the selected user, tel and department lists run each time new data arrives. Each call builds a fresh LinearLayoutManager and sets the adapter, which is harmless. But each call also runs addItemDecoration on rcvSelectedUnit, rcvSelectedUser, rcvSelectedTel and rcvSelectedDep with a new DividerItemDecoration of height 1 in the transparent color. RecyclerView keeps every decoration it is given, so the offsets stack up. After n loads each row has n transparent dividers' worth of spacing. That explains the gaps that grow with every refresh.

One fix is to move the decoration setup to wherever the views are first bound, since it only needs to happen once. That would mean finding and changing the init path, and it is not clear from this part of the file where that happens or whether it is safe to set decorations there. Another option is to check getItemDecorationCount and remove old decorations before adding. That works but spreads more code across four lists. The smallest change that keeps the setup where it is now is a pair of boolean flags on the activity: unitDividerAdded for the unit list and userDividersAdded for the user, tel and dep lists. The user, tel and dep lists are always set up together in the same method, so one flag guarding all three decorations is enough. I will move the tel and dep decoration calls up beside the user one inside that single guarded block.

Layout managers and adapters are still set on every call. That part of the behavior stays the same, so refreshed data still shows up. Only the decoration becomes one-time. The flags are instance fields, so they reset when the activity is recreated. That is correct, because the RecyclerViews are new then too and have no decorations yet. I should check that nothing removes the decorations elsewhere. If something did, the flag would block them from being added back. I don't expect that to happen, but it needs a look. The divider color and height stay as they are.

Nothing outside this activity needs to change. The adapters and DividerItemDecoration stay as they are.

A test should load the unit data, and separately the user, tel and dep data, more than once. It should then check that each RecyclerView reports exactly one item decoration. It should also check that the adapters still show the latest lists after each reload.